The class in app.dialog that fills the content-type slot of our lazy lists is named as though it supplies item ids. Its own doc says the opposite: it gives no content type, so every item in the list counts as one type. At every call site, such as the home section rows and grids, the name hides what the argument is for and invites people to use it as an id or key source. I want the class, its call sites, its subclasses and the nearby comments to name it for what it does. Behaviour must stay the same.

In HomeSectionsContent all three branches work the same way. Each reads sectionState once into a local list and passes list.size() as the count to items. It then passes a key-side provider built from ItemDataProvider, then `new ItemIdProvider(kind, list)` with kinds 11, 22 and 24, and then a ComposableLambda wrapping HomeSectionItem. The third argument sits in the content-type position. The class's own doc calls it the content type of a lazy item, with none given, so every item is one type. The comment above the first call says "the key and id providers", which repeats the same wrong idea. The code is correct, but the name says the opposite of what the class does.

The cause is only the name. I could add a clarifying comment at each call site or put a small alias subclass beside it. Either way the misleading name stays at the root, and the subclasses ItemContentType, ContentTypeFunction and ItemLambda already describe themselves as content types "see ItemIdProvider". A plain rename of the class and its constructor is what I want. It keeps the `kind` and `list` fields, the ab.c_2 interface and the constructor signature, so no logic moves and each kind number stays at its call site. In this file I swap the import, the three constructions and the "id providers" wording in the comment, which becomes "type providers".

The rename reaches further than this file. The three subclasses must extend the new name, and their doc comments need the new reference. Other builders, probably LazyColumnBuilder and HorizontalGridBuilder, fill the same content-type slot with an app.dialog class currently named ItemKeyProvider, so I point those at the renamed class too. HorizontalGridBuilder's header comment lists that class with its variant numbers 18 and 19, and it needs the new name as well. I still need to check that switching those sites keeps their content-type values the same as before. I should also check that app.dialog.ItemKeyProvider is not confused with the ItemKeyProvider used here in the key position of the first branch, which I leave as it is. The ItemTypeProvider name in the key position of the other two branches is also unclear, but that belongs in a separate pass.

On edge cases, nothing about counts changes. An empty list still adds zero items. In the grid branch the placeholder check after the items call still reads sectionState again and adds its entry only when that list is empty. Because the renamed class takes the same local list instance as the count and the content, indexes stay aligned just as before. The kind values keep the call sites distinct, and their dispatch inside the class does not change.

A test should cover the content-type provider for each kind used here. For lists of several lengths, including empty, it should return the same value for every index as it did before the rename. The test should also confirm that the subclasses still build and report the same content types. At the composable level, a home section rendered before and after the change should produce the same item count and the same placeholder behaviour for an empty grid section.